In the "Me" section, pulling to refresh on lists such as My Seek Help, My Help and the cash record can fail, for example on a network error. When it does, the spinner keeps turning and the user is given no message. A failed refresh should stop the spinner and show a network-error toast, so the user knows it failed and can try again.

In UserPresenter, four requests each subscribe with a throwable handler. That handler calls mView.showLoading(false) and logs the throwable with Log.d, and nothing more. From the test names I take these to be the list loads behind the My Seek Help, My Help and cash record screens. The view never learns that the request failed. A SwipeRefreshLayout that the user pulled keeps spinning, and nothing is shown on screen. showLoading(false) is probably tied to a separate loading indicator, not to the refresh layout, though I still need to check that per view.

My fix is to call mView.onError(ToastUtils.NETWORK_ERROR) in each of these failure handlers, next to the existing showLoading(false) and log calls. Each view then decides how to react. In MyHelpActivity, for example, onError shows the toast and calls refreshLayout.setRefreshing(false). This keeps the presenter free of Android widgets. I could have made showLoading(false) stop the refresh instead, but that call carries no error meaning and would not produce the toast. No view implementing UserContract.View is forced to handle onError, so each affected screen needs a look. A test should force the getmyorder, getmybuyinfo and getcashrecord calls to fail, then assert that each screen's spinner has stopped and that the network-error toast appears.